The two image transfer methods in ImgManager, for a single image and for an image list, wrap a plain success check in an if-block and then fall through to a trailing return. Simplify them so the success result is returned directly. Behaviour must stay exactly the same.

Both transfer methods build a Request with getRequest, make a Call on the given OkHttpClient and execute it inside try-with-resources. Inside the block they return false when response.isSuccessful() is false. Otherwise control leaves the block, the response closes, and a final return true runs after the catch. An IOException returns false. The net result is already just the value of isSuccessful(), or false on an IOException, so the if-block and the trailing return only add noise.

I'll return response.isSuccessful() straight from inside the try in both methods and drop the trailing return true. The response is still closed by try-with-resources before the value reaches the caller, and the IOException path still returns false, so nothing observable changes. I'm leaving the duplicated structure of the two methods as it is. A test with a mock server should pin down three cases: a 2xx response gives true, a non-2xx response gives false, and a failed connection gives false, checked for both the single-file overload and the list overload.